The binding base classes in app.databinding extend and take parameters typed with unclear names like OooooOo.OooO0o_2 and OooooOo.OooO0O0_2. Readers can't tell what these types are. The classes should refer to the binding base and binding component by readable names, with no change in behaviour.

Today ScrollRecyclerBinding extends OooooOo.OooO0o_2, and its constructor takes an OooooOo.OooO0O0_2 bindingComponent before passing it on through super(0, view, bindingComponent). From that call I can tell the first type is the common binding superclass and the second is the component it receives. The names themselves say nothing, and the same pattern repeats across every sibling class such as ScrollViewBinding, ScrollRecyclerFeedBinding, SwipeListBinding and TabbedPagerBinding. I'll point all of them at BindingBase and BindingComponent in a binding package and import those two explicitly.

Aliasing or wrapping the old names would leave the confusion in place, so a direct rename is cleaner. The super arguments must stay exactly as they are, for example 0 here and 1 in ListBindingBase. Every generated subclass and call site that still names the old types needs a look. A compile of the whole module is the real test, together with a check that the existing binding inflation still works.